The painter tests check that a saved drawing shows on the day page, which forces legacy graphics mode there. That check belongs with the day page's tests, alongside issue 17's case of a row with no text showing its photo and drawing.

Right now savedDrawingShowsOnTheDayPage saves an entry, creates the app-name folder under external storage and confirms the save dialog. It then starts DiaryActivity with "datekeyret" and asserts that imgSourcePainter is visible. It is pinned to GraphicsMode LEGACY because, under NATIVE, the day page's BitmapFactory.decodeFile needs the --add-opens java.base/java.io flag. So a painter test depends on how another screen decodes files. The other suites are also dropping their day-page and month-page assertions, so I'm removing this one and leaving each suite to its own screen.

The day page's part goes into DiaryActivityTest. That test writes a picture file for the day's drawing directly and inserts a row with empty text and a photo path. It asserts that the body starts with the every_day prompt, carries one ImageSpan, and that imgSourcePainter is visible. It needs no save dialog at all. After the removal, I still need to look at whether the File, Environment, View, GraphicsMode and DiaryActivity imports are unused in this file. I also need to check whether the save button writing the drawing file is still covered by another painter test.